The codebase uses a local ReadableValue interface for read-only observable values, alongside Compose. In places this stands in for Compose's State, so derived states, remembered values and custom state classes are typed against an interface that does not match the runtime's own. This should be unified so that code reading these values uses Compose's real State type everywhere.

In ComposableContent7, two remembered values are built with ResultUtils.derivedState from DerivedLambda instances, and each is cast to ReadableValue before getValue is called. One result becomes the VisibilityState targetState, and the other becomes the PairMatcher. Those casts depend on derivedState handing back something that implements ReadableValue. Once ReadableValue is replaced by androidx.compose.runtime.State across the project, including classes such as PagingWindow, IntState and ParcelableMutableLong that now implement State, the casts here have to target State as well. I'll add the import and change both casts. The getValue calls and all the surrounding logic stay the same.

A cast-only fix would leave the project mixing the two interfaces and risk ClassCastException at runtime. That is why the swap has to cover every cast site and every implementing class together: ObjectProvider, AnimatedStyleTransform, ScreenContent, the Kotlin collectEndState parameter, and probably other files too. I still need to confirm that derivedState actually returns a State. A test should check that targetState and pairMatcher resolve with no cast failure, and that the Visible branch still selects its value.